On the General Ledger screen, the activities shown inside its tabs are only ever created. They are not resumed when the ledger comes back into view, not paused when it goes away, and not destroyed when it closes. The tab screens should follow the ledger's lifecycle so that their refresh and cleanup code actually runs.

AccountsGLTabs builds a LocalActivityManager in onCreate and passes the saved state to it with dispatchCreate. It then hands the manager to tabHost.setup so each tab can run a whole activity. The manager is a local variable, though, and the only call it ever receives is dispatchCreate. So the child activities never get onResume, onPause or onDestroy. I'll keep the manager in a field and override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Switching to an ActivityGroup or to fragments would be a much bigger rework, so I'm not doing that. The field is set in onCreate, so it should be non-null in every later callback.

There are two AccountsGLTabs classes, and they need the same fix. In the second one the field is called activityGroup. In AccountNewTest I'm adding a test that starts from FreshInstall.start() and calls TaskTabsTest.tabsFollow(AccountsGLTabs.class). It should pin down that the tab screens resume and pause along with the ledger. I still need to check what tabsFollow asserts and which of the two classes the test resolves to.